The tutoring job detail screen does not verify the combined type line that pairs the posting type with its subject, such as "个人  语文" or "机构  英语". That line should show correctly for each listing, so posters can be told apart at a glance.

The tutoring tests open a detail page from the list and check only the title. For "高一英语辅导" they also check people count and sign-up count. Nothing asserts the jj_detail_new_tt_type field. A missing or wrong posting type or subject on that line would go unnoticed. The listing behind that field probably has to come from whatever fills the detail screen, and that still needs a look. I want two cases that differ on both halves: an individual Chinese tutoring post and an institutional English one. That proves each half comes from its own listing and is not fixed text.

The expected strings keep the two spaces between type and subject exactly. A test should pin that format down too, not loosely match a substring. Related tests elsewhere are getting tighter checks at the same time: list counts after scrolling, message previews and detail unlock behaviour. The fixture data probably needs to line up with all of them.